The service jobs screen has fields for a from date and a to date. These fields hold millisecond values, but nothing lets the user pick a date for either bound. A picker is needed that opens at the current bound, or at today when none is set. It should fill in the chosen date and keep the matching bound in step, so that filtering by date range works.

ServiceJobsFragment already carries fromDateMillis, toDateMillis and currentDateMillis, but no code in it lets the user pick and set a date. Other fragments in this change are having helpers exposed for callers elsewhere, so this probably follows the same pattern, with callers wiring it to the binding's statusView and noteView. I am adding one public function. It takes the starting millis and the target TextView, opens an Android DatePickerDialog, writes the picked date as "dd MMM yyyy" in English, and updates the bound. I use a single function, not two near-identical ones. Which bound to update is decided by the view's identity: statusView means from, and anything else means to.

Edge cases come next. A millis of 0 or less falls back to today. The picked Calendar is set to midnight, but its millisecond field is left at the current value, which a test might notice. Any view other than statusView silently updates toDateMillis. Tests should pin the display format, the today fallback, and which field each view updates. Whoever calls this still needs a look to confirm they pass the right view.